The onboarding value explainer misbehaves once its video reports that it is playing. At that point the scene's controls and pointer overlay appear, and after that the screen stops acting on its own state: a tap on the right side of the scene should move on to the next scene, but it does not reliably do so. Things remembered across recompositions should stay attached to their own code, whether or not some conditional branch was taken on a given pass.

In `SlotComposer`, `startReplaceGroup` and `endGroup` do nothing right now. Every `rememberedValue` call reads from the single flat `slots` list at `cursor` and then moves the cursor on, and `updateRememberedValue` writes at `cursor - 1`. When a branch inside a replace group is skipped on one pass and taken on the next, which is what happens when the explainer's controls and overlay appear, every remember call after that branch reads a slot that belonged to something else. The tap handler and the scene state are probably picking up stale or foreign values because of this. A real positional slot table that inserts and removes slots would fix it, but it is far more machinery than this composer needs. Instead I give each replace group its own slot list, keyed by a path made from the nesting of group keys plus an occurrence count among siblings. The count keeps a repeated key from colliding with itself. On entry I push the outer list, cursor, path and counts onto a stack, and I pop them on `endGroup(false)` only. Node ends must leave the stack alone. The end-of-composition reset also has to clear the stack and point back at `slots`, so a group left open cannot leak into the next pass. One side effect is that a group's slots persist after its branch drops out.

The test drives onboarding into the explainer. It checks that four weighted progress tracks exist, one per scene. Then it sets the player to playing, lays out the scene, sends an ACTION_UP at the right of the scene, and expects the player position to be 8000 ms.